Equality checks in the chat session view model, and in related classes, currently go through an unclearly named helper, Yc.k.a. Other places use their own runtime.Equality.areEqual. Readers cannot tell at a glance that these calls are plain null-aware equality. The codebase also carries more than one way of saying the same thing. I want every such comparison to use Kotlin's standard Intrinsics.areEqual, so the intent is obvious and consistent across the project. Behaviour must not change: session deletion, new-session, refresh, reset, select and cancel-pending handling should all work exactly as they do now.

In ChatSessionViewModel, each branch that compares values calls Yc.k.a. That covers onSessionDeleted's check of the current sessionId against the deleted id. It covers the action dispatch that matches NewSession, RefreshAction and ResetAction singletons. It covers switchSession's guard that skips work when the requested id already matches the shown session's id. It also covers the check that a chat request's status equals PendingStatus before sending CANCEL. From the call sites, Yc.k.a behaves as a two-argument, null-tolerant equals. The shown-id comparison can pass null on either side, and the pending-status check can pass null as its first argument. Its name says nothing about that.

The need is readability and consistency, not a bug fix. Elsewhere the same operation appears as runtime.Equality.areEqual, for example in ChatSessionComponent. So the project has at least two aliases for one idea. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the canonical null-safe equality. It returns true when both arguments are null, and otherwise delegates to the first argument's equals. I want to use that everywhere rather than pick one of the local helpers, because it is the name any Kotlin/JVM reader already knows. The other option the code suggests is to rename Yc.k.a or fold everything into runtime.Equality. That would still leave a project-specific wrapper to learn. I should still confirm that Yc.k.a's semantics match Intrinsics.areEqual, meaning null on both sides gives true and otherwise equals is called, before swapping it blindly.

The edge cases are the null comparisons. In switchSession, a null sessionId with no shown session must still count as equal, so nothing happens. A non-null id against a null shown id must count as unequal. In the cancel path, a null chatRequest yields null, which must not equal PendingStatus.INSTANCE. The singleton action checks rely on equals, which for these objects is probably identity, so nothing changes there. In this file I only add the Intrinsics import and replace the calls. Other Yc.* references, like Yc.x_2 in the login lookup, stay as they are.

The same replacement belongs across the related files for consistency. AccountViewModel's event dispatch and its IdleAction guard need it. So do InputMapper's NoCredentials check and its comment, ResponseFragmentSerializer's default "RESPONSE" check, and ChatSessionComponent, where runtime.Equality is dropped from the imports. After that I should search for any remaining callers of Yc.k.a and runtime.Equality.areEqual. If none remain, those helpers may be removable, but that needs a look first.

A test should pin down that behaviour is unchanged. Deleting the currently shown session triggers refreshState, while deleting another session does not. Selecting the already-shown session id, including null against no shown session, is a no-op. A pending request receives CANCEL before restart, while a null request does not. In the serializer, a type of "RESPONSE" is omitted unless the encoder asks for defaults.